The localization plugin declares event-bus handlers, but they never fire because the plugin never subscribes to the bus. The analytics and policy plugins have the same gap, and logout sends nothing that subscribers could react to. Plugins should receive the SDK's bus events from application init onward, including a logout notification.

SeaLocalization already imports MBusEvent, Subscribe and ThreadMode, so it probably has @Subscribe methods meant to react to SDK events. Its initOnApplication only registers init step 1 with InterceptDepatch and never calls MBus.getDefault().register(this), so those handlers are dead. I will register it as the first statement of initOnApplication, before the intercept step, so any event posted during the language-switch step or later reaches it. I could register every plugin in a shared Plug base class instead, but not every plugin subscribes, and per-plugin registration matches how each class opts in. Registering later, from an activity callback, would miss early events. The plugin lives for the whole app, so I am not adding an unregister. I should check that initOnApplication runs only once, or MBus may see the object registered twice.

GoogleAnalytics and SeaPolicy need the same one-line registration. AccountManager.logout should post an MBusEvent with msgType "Login_Out" after userLogout, so subscribers see the user as already cleared. A test should post an event after initOnApplication and assert that SeaLocalization's handler gets it, and that logout delivers "Login_Out" to a registered subscriber.